GiftNamingCompositionListener needs to tell the gift-naming user display dialog that its Lottie composition has loaded. Right now it cannot reach the fragment's handler from a static context. The goal is for it to trigger the same handling the fragment already runs when the composition loads, without duplicating that logic.

The dialog already reacts to a loaded Lottie composition through its own onAnimationCompositionLoaded(). A separate listener type, GiftNamingCompositionListener, probably holds the fragment and gets the LottieComposition when loading finishes. It needs a static entry point to call. Other classes in this set of changes follow the same pattern: a companion-object @JvmStatic function that takes the owner as its first argument and forwards to the instance method. I'll do the same here rather than make the listener call instance internals directly, so that the fragment keeps ownership of what happens on load.

The forwarder takes the composition as a nullable parameter and ignores it, because onAnimationCompositionLoaded() takes no arguments. A null composition therefore behaves exactly like a loaded one. I still need to check whether that is right, or whether the listener filters out nulls itself. I also need to import LottieComposition. A test should confirm that calling the static function on a fragment runs onAnimationCompositionLoaded() exactly once on that instance.